The video tests only check an exercise's "On device" status, or the workout's "Play" and "Delete file" buttons, in the same screen that just saw the download finish. Nothing checks that a newly opened workout screen finds the finished download again. That recovery on restart should be covered by the tests.

Right now VideoJobTest checks cell(list, 1) for "On device" right after the download completes. Likewise, the workout tab's right button is checked for "Play" in the live activity that watched the request reach STATUS_SUCCESSFUL. That activity may just be keeping state in memory. A fresh start has to rebuild that state from the download manager's list and the file on disk. Robolectric's stock ShadowDownloadManager ignores the query's status filter and returns a cursor without isAfterLast, so a restart test is only meaningful with a shadow that behaves like the system list. A new shadow registered in robolectric.properties appears to provide that.

The plan is to finish the activity and call startWorkout("1") again. Then I check "On device" in the exercises tab. For the workout tab, I click tabWorkout, run idle(), and look up buttonLeft and buttonRight again, because the old TextView references point at the dead activity. The new screen should show "Play" and "Delete file", and the player assertion that follows should use the new activity. The later delete step on the exercises list should also act on the restarted list.